Our reactive content-loading and pinning calls use short, unclear method names like o0, U, l0 and a on the stream objects. Nobody reading BaseActivity or the view models can tell which thread the work runs on, where results are delivered, or where the stream is subscribed. We want these chains to read with the standard RxJava names for scheduling and subscribing, everywhere they appear, with no change in behaviour. Then the threading of each call is clear at a glance and easier to review and maintain.

In BaseActivity, the certificate-pinning download and the content fetches for Malware_100, the "authentication" config and Servererror_200 are built as chains. In the pinning chain and the Servererror_200 chain, o0 takes SchedulerProvider.io(). U takes SchedulerProvider.mainThread() or SchedulerProvider.main(). The last call is l0 with a pair of lambdas for response and error, or a with a DisposableObserver. The Malware_100 and "authentication" fetches have no scheduler calls and end directly in a. From the arguments, o0 reads as subscribeOn, U as observeOn, and both l0 and a as subscribe. The single-letter forms hide that.

I am renaming each call site to subscribeOn, observeOn and subscribe with the same arguments and in the same order. I want nothing to move. The two unscheduled fetches should stay unscheduled, and whatever threading they get probably comes from their source, which I won't change here. main() and mainThread() should stay as they are at each site, because whether they are the same scheduler still needs a look. Each observer body, with its dispose() calls and null handling, stays as written. I am not adding a helper to bundle the scheduler pair. That would touch more than a rename, and one view model uses SchedulerProvider.background(), so one helper would not fit every site. The same rename goes through the view models that fetch "prelogin" or "payments" content, and through any other call sites in the project.

The main risk is mapping an ambiguous name the wrong way. For example, if a did something other than subscribe somewhere, or if a short name was overloaded with a different meaning. A compile of the whole project catches leftovers. A test should pin down that the fetch runs on the io scheduler, the observer is called on the main scheduler, and a single emission reaches onNext once before disposal.